Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each one, such as the chat screen with its emoji panel, needs to close the keyboard cleanly, for example when another input panel opens or a message is sent, without repeating the same code on every screen.

BaseActivity currently offers navigation helpers such as switchActivity and switchActivityAndFinish, but nothing for the soft keyboard. Screens like the chat, where the emoji pager probably has to replace the keyboard, would otherwise each look up the InputMethodManager themselves. A single public method on the base class keeps that in one place, and every BaseActivity subclass gets it for free. I prefer asking the window for its current focus over passing in a specific EditText, because callers rarely hold that reference, and the focused view's window token is what hideSoftInputFromWindow needs.

The edge cases: getCurrentFocus can return null when nothing has focus, and getSystemService could in principle return null. In either case the method should do nothing rather than crash. I pass 0 as flags so the keyboard closes unconditionally. The callers, probably the chat activity's emoji toggle and send paths, still need a look to be wired up. A test should check that calling the method with no focused view does nothing and that it closes the keyboard when an input is focused.